The order-info repository hands back star-projected results from saveOrderInfo and loadOrderInfo, so callers cannot tell they are getting an order and must cast or treat the payload as untyped. These two methods should declare that they produce OrderInfo, so consumers get compile-time typing and mismatches are caught early rather than at runtime.

Right now both saveOrderInfo and loadOrderInfo in OrderInfoRepositoryImpl return ApiResult<*>. saveOrderInfo reads CACHED_LAST_ORDER_ID from sharedPrefs. A null or blank id, which includes the empty string written on clear, skips the network call and yields ErrorResult(ErrorType.EMPTY_DATA, …). loadOrderInfo calls fetchDataWithParams against api/json/order with an OrderInfoDto serializer. The payload is probably mapped to OrderInfo already, and the star projection just throws that type away. I'll narrow both to ApiResult<OrderInfo> and import app.order2.OrderInfo. The ErrorResult branch should still fit, since an error carries no payload, though I need to check how ErrorResult is declared against ApiResult's variance.

The signatures are defined in the OrderInfoRepository interface, so it has to change in step. So does every implementation, including the fake in OrderStatusStoreImplTest, whose stubs just throw error("unused"). I'll also look at callers that cast the result, because those casts become redundant. The compiler mostly pins this down. A test that the blank-id path still returns EMPTY_DATA without hitting the network would be worth keeping.